The cart refresh code in BillingActivity and the back-button handling use cryptic one- or two-letter local names like `sc` and `p`. The settlement screen and the quantity listeners have the same problem with names like `tv1`, `nb`, `cb`, `bd`, `s` and `s1`. Each name is used several times within a few lines, so readers have to trace back to work out what it holds. Please give these locals descriptive names so the billing and cart code is easier to follow and review. Behaviour must stay exactly the same.

In BillingActivity's refresh routine, `sc` accumulates the summed `Number` column from `storeManager.queryAll()`. That sum drives the badge text, its visibility, the cart button background, `cartDialog.setCount` and `billingHelper.setCartCount`. So `sc` is really the cart item count, and `count` says that directly. In the back-button case for `title_text_back_buttton`, `p` is just a copy of `currentPage`, and `page` reads better. The same kind of rename fits the related files too: `orderNumView`, `orderItem`, `couponUse` and `totalDecimal` in the settlement activity, and `numText` in the decrease, increase and text-watcher listeners.

I'm keeping this to renaming only. The refresh method has other oddities: two consecutive `cartDialog != null` checks, a cursor that isn't closed if a parse throws, and per-row `Double.parseDouble` on `TotalPrice`. Fixing any of those would change control flow or behaviour and belongs in a separate change. I'm also not touching field names like `currentPage` or the misspelled view id, since other code probably depends on them.

The edge cases to watch are shadowing and collisions. I need to check that no field or outer variable named `count` or `page` already exists in the enclosing scopes. In QuantityTextWatcher, the parameter stays `s` while the local becomes `numText`, so they don't clash. A test should pin down the unchanged behaviour. An empty cart sets the badge to "0" and hides it. A non-empty cart shows the summed count with the selected color. The dialog and helper receive the same count. Back from page 0 still launches StoreActivity.